Several Hilt-injected fragments are meant to build on RefactorBaseFragment with a typed view binding, but Hilt's generated base classes do not extend it. BulkActionFragment and its siblings should inherit the shared base fragment, binding type included, and still compile and receive injection.

Right now BulkActionFragment carries a bare @AndroidEntryPoint but extends Hilt_BulkActionFragment<FragmentBulkActionBinding>(). That form assumes the generated class knows its real superclass. With the bare annotation, Hilt has no explicit superclass to put under the generated Hilt_ class. Without the bytecode-rewriting plugin it probably cannot infer one either, so the typed binding argument has nothing to attach to. The fix is to name the base in the annotation as @AndroidEntryPoint(RefactorBaseFragment::class). The generated class then extends RefactorBaseFragment and carries its generic binding parameter. Keeping the Hilt_ superclass in the declaration is consistent with that long form.

The same edit is needed in every fragment on this pattern. ProductNameFragment and the SimpleProduct* fragments currently extend Hilt_X() with no type argument, so they also need their binding type added. I'll check that RefactorBaseFragment really is generic over the binding and that nothing else in these fragments assumes the old supertype. The main check is that the project compiles and each fragment still gets its @Inject or viewModels() dependencies when it is created.